In the transit node's Ponder UI, the tag title and description and the scene texts do not come from the mod's language entries. A player can see raw translation keys or no text at all. The "Transit Networks" tag should be titled "Transit Networks" and described as "Blocks for colonist pathfinding networks". No scene text should show an unresolved key containing ".ponder.". Players depend on these screens to learn how transit nodes work.

The Ponder test already opens PonderUI for the transit node item and checks several things: the only tag id is TransitPonderTags.TRANSIT_NETWORK, the four scene schematic paths, plate sizes and text counts, one English line of the first scene, and the tick count of the redstone scene. Nothing checks the tag's title or description. Nothing would catch a scene text that falls back to its raw key, which would contain ".ponder.". So the language entries for the tag and the scene lines probably still need to be added or fixed in the mod's lang file and in the registration.

Checking one English string of the first scene is not enough. The test should pin down the exact tag title and description strings. It should also check every text in every scene for a ".ponder." fragment, so any single missing entry fails the test, not only the lines I happen to compare. The existing expected sentence for scene 0 stays as it is, and it still confirms that texts resolve to English. I'll add a short comment saying that titles, texts and tag names show the mod's language entries.